Two bugs in the suspend-lambda state machine. First, when the onHide closing step suspends, the machine ignores the suspension and returns or rethrows at once, so the closing step is never awaited. Second, when a newer non-overlapping bringIntoView call interrupts older requests, the loop that cancels the queued requests is wrong: it checks the range the wrong way round and cancels only the entry at the starting index, repeatedly. The closing step should be awaited, and every interrupted request should be cancelled.

In the first state the code calls after.startWith(this) for onHide and then, without looking at the result, either returns unit (label 3) or throws e (label 4). It sets label and firstArg beforehand so a resume can continue, but because it never returns the suspended marker, the resume paths at labels 3 and 4 are never the real continuation. The caller treats the lambda as finished before onHide is done. I compare the result of startWith against `suspended` and return it when it suspends. I keep the existing non-suspending fall-through, so when the step finishes at once, it still returns unit or rethrows e. On the error path, firstArg = e keeps the original failure for label 4 to rethrow, and I update the comment to say so.

In the bringIntoView interruption, position starts at queue.size - 1 and should walk down to index. The guard `position <= index` is backwards, the loop increments position, and it cancels queue.content[index] instead of queue.content[position]. I flip the guard, decrement position, and cancel the element at position. When index equals the last slot, exactly one request is cancelled. Tests should cover: onHide suspending and then resuming, on both the normal and the throwing path; and several queued requests, all cancelled from the end down to index.